Opening property TV, the blog or the guides from the home screen probably fails today. The app's dispatching Android injector has no entry for PropertyTvActivity, BlogActivity or GuidesWebviewActivity, so these screens likely cannot get their members injected when they start. Each of them needs its Android injector and view-model factory filled in so it opens and works normally.

The application builds a map from activity class to injector factory and passes it to DispatchingAndroidInjector_Factory.newInstance. Other features contribute their entries, such as detailsMore.injectors() and the single puts for MapPinLocationActivity and SplashActivity. The three activities that home launches by itself have no entries, so injecting them probably fails. Those activities appear to extend DaggerAppCompatActivity through BaseActivity. What they need is the same two fields every time: the DispatchingAndroidInjector from app.androidInjector() and the view-model factory from app.getViewModelFactory().

I'll add a static injectors(AppApplication) method to HomeComponent. It loops over the three classes and fills a map in which each factory calls DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and BaseActivity_MembersInjector.injectViewModelFactory on the instance. The application then adds the whole map with putAll. I could put each class into the map from the application, the way the Splash entry is done, but keeping the list in HomeComponent leaves the knowledge of what home opens with home. The casts depend on each class really being a BaseActivity; that still needs a check. A test should start each of the three activities and confirm that both fields are set.